The user repository no longer builds against the current storehouse and base-library APIs. Strategy handlers are now typed per result. Network and local-storage loaders return their own response kinds. Strategies are obtained through differently named entry points. The repository's logger is now exposed as a property. InfraUser validity is now a property rather than a call. Separately, resetting the user's selection on logout writes the selected-layer default under a key the app probably no longer reads layer selection from. As a result, the old selection can survive a logout. The repository needs to compile again with the same behaviour, and the layer reset needs to take effect.

Right now every strategy in UserRepository is built the same way. It calls Storehouse.instance.buildWithNetwork or buildWithNetworkOrLocalStorage, then passes an anonymous StrategyHandler.Network or StrategyHandler.NetworkOrLocalStorage with no type argument. The loaders take a plain StorhouseAdapter and return Response<T>. The logger is supplied by overriding a getLoggerListener() function from CacheableRepository. The JWT checks test body()!!.isValid() as a method. None of this matches the library as it now stands, which is why the file does not compile.

The fix follows the library's shapes and does not fight them. The entry points become getNetwork and getNetworkOrLocalStorage. Each handler gets its result type as a type argument, for example StrategyHandler.Network<InfraUser> or StrategyHandler.NetworkOrLocalStorage<List<StatusCollection>>. The adapter parameter becomes StorhouseAdapter<T>. loadFromNetwork returns NetworkResponse<out T> and loadFromDao returns LocalStorageResponse<out T>, so the signatures match the abstract members exactly and the overrides resolve. I could leave some handlers untyped and cast, but that throws away the type-safety the library now provides. It would also diverge from how the other repositories are being migrated; TrackmanagementRepository imports the same NetworkResponse and LocalStorageResponse types, and the upload repository imports NetworkResponse. The logger override turns into the loggerListener property with a getter that returns _logger, the same form TrackmanagementRepository uses.

The bodies themselves should not change. They still call Response.Factory.fromNetwork, errorByNetwork, fromLocalStorage and errorByLocalCache. I am relying on those factory methods returning the matching NetworkResponse or LocalStorageResponse subtypes. That needs a check: if errorByLocalCache() now yields something other than a LocalStorageResponse, the username-mismatch branch in the authenticated-user loadFromDao will not type-check. The `out` projection matters here too. It lets a factory result typed as a subtype of InfraUser, or a more specific List, still be returned. In the authenticated-user network loader, the code that copies username and password onto the body before returning it stays exactly as it is. isValid becomes property access, which assumes InfraUser now exposes it that way. That belongs with the library or model change and is worth confirming.

The logout reset is a separate fix. The selected member group is cleared to null, and the selected-layer preference gets "-1" as a one-element string set. Layer selection probably now lives under PREF_SELECTED_LAYER_LIST. Writing the set under the older PREF_SELECTED_LAYER key leaves the real selection untouched, so I point the putStringSet at the list key and keep the "-1" default. I should search the rest of the project for remaining readers or writers of the old key. Any that remain would read a value nothing resets anymore.

Other places also need a look. Every caller that relied on the old strategy builder names needs checking, and so does anything else overriding getLoggerListener. The DaoEmptyException @Throws annotations on loadFromDao stay in place, since the DAO calls can still throw when empty.

Tests should pin down the behaviour across the migration. checkJWTExpired should produce an error response when the call fails or the body is invalid, and a success carrying the user otherwise. The authenticated-user strategy should return a local error from the DAO when the stored username differs, and the stored user when it matches. getStatusCollection should fall back to the DAO contents. After a logout reset, the layer list preference should read back as the single entry "-1".